In the all-tracks list, the connector line vanishes from rows other than the first after scrolling. Only the first row is meant to hide its connector line, and every other row should always show it, however the list recycles its views.

In `AllTrackAdapter.convert`, when `getItemPosition(item)` is 0, the view `R.id.iv_aroud_line` is set to `View.GONE`. No branch ever sets it back. The existing comment even admits this. A holder that first binds the top row keeps its line hidden. When that holder is recycled for a later item, the line stays GONE. That is why rows further down lose their connector.

I'll add an else branch that sets the same view to `View.VISIBLE`, so every bind sets the state explicitly either way. I considered resetting visibility before the check. An if/else is just as correct and reads more clearly. I'll update the comment to describe the new behaviour.

The edge cases are position 0, which stays hidden, and a holder bound to 0 and then rebound to another position, which must show the line again. A test should scroll the list so holders get reused and check that the line is visible on every row except the first. I'll leave the time-splitting logic below the check alone.